The list fragments' error-state handler is declared under a name that does not line up with the callback contract they implement. It should be reachable through that contract, album and artist subclasses included, so that the search host and the error view keep behaving as they do now.

Today, when the load path in BaseListFragment gets a null cursor, it calls showError, which hides recyclerView and loadingView and shows errorContainer. Otherwise it cancels the running load task before starting a new one. AlbumFragment and ArtistFragment override that method. Outside search mode (query null) they call super and set emptyText to errorTracks. In search mode they only tell a SearchActivity host that albums or artists are done. The method carries @Override, so the name is tied to an implemented interface, probably u.a_2 or the music listener one. The contract there is presumably a method called refresh, which showError does not match.

I prefer renaming the single method in place over adding a refresh that forwards to showError. Two entry points would invite subclasses to override one and miss the other, and the search-mode branches would then silently stop firing. The body stays identical. Only the name and the super calls in the subclasses move. Other callers and any further subclasses of BaseListFragment still need a look so nothing keeps calling the old name. A test should pin down three things. A null cursor shows errorContainer. In search mode, AlbumFragment calls onAlbumsLoaded and ArtistFragment calls onArtistsLoaded. Calling through the interface reaches the subclass override.